The dialog configurers call CommonDialog and CommonBindDialog through unclear members such as OooO, OooO0o0, OooOO0 and OooOo00. Nobody can tell from these names what each setting controls. The dialog API should expose readable names (gravity, cancelable, width scale, content view, action) so callers read and maintain cleanly.

DescriptionDialogConfigurer sets up a CommonDialog with a TextView for the description. Today it calls OooO(Gravity.TOP), OooO0o0(false) and OooOO0(0.9f). It assigns the TextView to OooOo00 and sets a no-op OooO0o callback. Other configurers use some of the same members with obvious values, such as OooO(Gravity.CENTER), OooO0o0(false) and OooOO0(1f). That pairing suggests OooO is gravity, OooO0o0 is cancelable, OooOO0 is width scale, OooOo00 is the content view and OooO0o is the bind action. I am renaming the members on the dialog classes rather than wrapping them in extension functions. Wrappers would leave two names for every setting.

The rename touches every caller: BigImageDialogConfig, VipPayDialogBinder, TunerSetDialogBinder, RenameDialogConfig, DeleteDialogConfig and probably more. They all have to move together or the build breaks. Behavior must not change, so no argument value changes. A check should confirm the description dialog still appears at the top at 0.9 width and cannot be cancelled.